The helper methods in the `util` class have single-letter names (`E`, `x`, `k`) that say nothing about what they do. A reader has to open each one to learn that it checks for TV mode, checks for a large screen, or passes a resource string through. They should get descriptive names so call sites read clearly.

Right now `E` returns true when the configuration's `uiMode`, masked with `UI_MODE_TYPE_MASK`, equals `UI_MODE_TYPE_TELEVISION`. `x` returns true when `screenLayout`, masked with `SCREENLAYOUT_SIZE_MASK`, is at least `SCREENLAYOUT_SIZE_LARGE`, so it covers both large and extra large. `k` hands its argument back untouched, even though its comment calls it a decoder. The doc comments already explain each method, so the names are the only thing misleading readers. I'll rename them to `isTelevision`, `isLargeScreen` and `decodeResourceString` and leave the bodies exactly as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave two names for one behavior.

Since these are public static methods, every caller elsewhere in the project probably needs updating in the same pass, and a build will catch any I miss. A test should pin down the behavior that stays: television mode detected, large and xlarge both counting as large screens, and the string coming back as given.